On the pallet planning list, each row's numeric "loaded" field has nothing beside it that says what the number counts. Once a value is typed, any hint inside the field disappears, so users can't tell what they entered. Each row should show a visible label next to the field, and it should stay visible after a number is entered.

The pallets test already checks that the loaded field in the first row of the recyclerView accepts numbers only and is at least 48dp wide. Nothing checks that the field is identified. A hint inside the field vanishes as soon as the user types, so I want a real text label sitting next to the field inside the same row. I'll reuse the existing R.string.loaded_text so the wording stays the same and no new string is needed.

The test should pin down the visible result. The field's parent ViewGroup should have a TextView at index 0 whose text equals getString(R.string.loaded_text). That fixes the label as coming before the field within the parent, which matches the row layout I intend. It is tied to the layout on purpose. The existing width and input-type checks stay unchanged, and the later steps that focus the field and type "4" still run against the same field.